Member resolution in MemberResolver misjudges two things. Classes whose names only share a prefix, such as "p.Foo" and "p.FooBar", count as the same class, which skews access checks. Overload comparison also prefers one candidate when neither is more specific, so ambiguous calls get resolved silently. Both outcomes should be correct.

The access check decides SAME_CLASS when either fully qualified name is a prefix of the other. The intent, per the comment, is that nested classes like "p.Outer$In" match "p.Outer". Bare startsWith also matches unrelated siblings such as "p.Outer" and "p.OuterHelper", and those then get same-class access to private members. I am restricting the match to exact equality, or to a prefix followed by the "$" separator, in either direction. That keeps the nested case and drops the sibling one. Names that use "$" in an odd way are an edge case that stays approximate.

In the specificity comparison, once neither first_max nor second_max is positive, the method returns 1 if equals is positive or len is zero. That favours the first candidate when both are equally specific or take no parameters. Such a tie should be reported as 0 so the caller can treat it as ambiguous. Its handling of 0 still needs a check. Tests should cover the "p.Foo"/"p.FooBar" pair against a real nested class, and two equally specific overloads.